Across the app's activities and tests, results of findViewById are still cast explicitly to ListView, Button, TextView and similar types. These casts add noise and draw redundant-cast warnings from the IDE and lint. The view lookups should read without casts, while the app behaves exactly as before.

In MainActivity, onCreate fetches the users ListView and the perfil Button through findViewById, then wraps each result in an explicit cast. The same cast pattern appears in PerfilActivity, PerfilUsersActivity, RegistrationActivity, EditActivity and a SignUpTest test. findViewById is probably declared generic here, returning T extends View, which would make every one of these casts redundant. I still need to confirm that compileSdk and the AppCompat version actually provide that signature; otherwise dropping the casts will not compile. With the generic form, the compiler infers the type from the assignment target, so removing the cast only changes how the code reads.

I am doing this as one uniform sweep across all the callers rather than fixing a single file. A partial cleanup would leave the warnings in place elsewhere. In RegistrationActivity, findViewById(-1) still returns null when no radio button is checked, and the existing null checks still catch that case. I am not changing any logic. The existing SignUpTest, which counts the entries in the users list, should keep passing unchanged.